After the user leaves or dissolves a group chat, the home screen keeps showing the stale group, because nothing tells it that the group list changed. The home screen should learn of the exit at once, just as it should after groups are created or have members added.

When the exit succeeds, GroupExitSuccessRunnable hides the progress dialog, sets RESULT_OK and finishes the activity. Its comment says the finish also closes any open chat screen. The home screen is never told anything, so its group list probably stays stale until something else makes it reload. Only the direct caller sees the result code, and the home screen may not be that caller. A local broadcast with the action "action_group_changed" reaches any listener in the app without tying this runnable to the home activity. I send it right after the dialog is hidden and before finish(), while the activity is still a valid Context for LocalBroadcastManager.

The same broadcast has to go out from every path that changes groups. That means the other exit/dissolve runnable, group creation, adding members and the util-side success runnable. The address-book refresh gets its own "action_contact_changed" action. The home screen's receiver for these still needs a look. A test should register for "action_group_changed", leave a group, and assert exactly one broadcast arrives and the activity finishes with RESULT_OK.